The medical-events list screen does not load through the view model's paging setup. The view model already holds a Pager of Int keys to items, but the events loader is built on a separate in-house callback loader. That loader cannot act as the Pager's data source, and refreshing or changing the filter can only cancel a subscription, not ask the Pager to reload. I want the events list to page and refresh through standard Android Paging. The page-number bookkeeping, empty-first-page handling and error behaviour must stay the same, so the list, filter chips and date-range defaults keep working.

Right now LoadEvnoTroFlow extends a custom FlowLoader from app.callbacks. It overrides loadEvents, which takes a LoadRequest carrying a pageNumber and returns an untyped Any, and it has an empty onEvent hook. Inside, it records the page number on the view model, turns on the filter visibility, and fetches a page through fetchEventsPage. It then builds the items into an EventsLoadedState holding the items and the next page number, or produces an ErrorResult on failure. The view model, however, exposes eventsLoader as a Pager<Integer, Object>, so nothing connects this loader to that Pager. The root problem is that the loader contract is not the Paging contract.

I will make the class a real PagingSource<Int, Any>. The body already speaks in terms of FlowLoader, LoadRequest, EventsLoadedState and ErrorResult, so I will import the Paging types under those same names: PagingSource, LoadParams, LoadResult.Page, LoadResult.Error and PagingState. That keeps the try/finally structure and the item-building logic almost untouched, and it is less churn than renaming every use. I also considered keeping the in-house loader and writing an adapter into the Pager. I rejected that, because it would keep two lifecycles, and the view model's refresh paths need a source they can invalidate. loadEvents becomes load, returning LoadResult<Int, Any>. The page number is read from key instead of pageNumber. The empty onEvent becomes getRefreshKey returning null.

Several edge cases need care. key is null on the very first load, so the check that treats a null or zero page number as the first page still holds, and the page number is still stored before fetching so it is current when a request fails. LoadResult.Page needs a previous key. This list only pages forward, so I pass null there and pass nextPageNumber() as the next key. Returning null from getRefreshKey means every refresh starts again from the first page, which matches how the view model already clears selectedEvent and scrolls to top before reloading. The error branch must now build a LoadResult.Error. That branch and the finally block still need a look to confirm they produce the right type.

The filter reads also change. state.filter.value is probably untyped from here, so I cast it to a nullable FiltryZdarzenMedycznych. From it I read dataOd, dataDo and identyfikatoryTypowZdarzenMedycznych in place of dateFrom, dateTo and eventTypeIds. The nullable cast keeps a missing filter yielding null dates and type ids, as before. When there is no content, the whole-year default range from state.defaultDate stays as it is.

Outside this class, the view model's subscription field has to become a PagingSource, and its three cancel calls become invalidate, so a filter change or refresh makes the Pager request a new source. The factory that creates the source for the Pager has to construct LoadEvnoTroFlow rather than the old source type. It should also reset selectedEvent before handing the new source over, instead of clearing a load-state field, and store the source on subscription so later invalidation reaches it.

A test should cover the following. A first load with a null key stores a null page number and, for empty content, sets the loading flag. A load with key 0 behaves the same way, while an empty later page leaves the flag alone. A successful page carries a null previous key and the repository's next page number. A thrown failure yields an error result and still runs the finally block. Filter dates and type ids reach wyszukajZdarzenia. getRefreshKey returns null. Invalidating the subscription makes the Pager create a fresh source.